The anti-addiction tips dialog signs the user out through LCXSDK, a class outside the FC SDK's own package, not through the SDK's own FCSDK entry point. It also parses its own JSON message (title, content, button text) and decides its own cancel behaviour. The rating and announcement dialogs do the same kind of per-message work, so policy logic is spread across dialog classes. The anti-addiction dialog should become a plain reusable view that the policy manager fills in and configures. Confirming a non-cancelable limit message must still sign the user out, now through FCSDK.

Today the dialog binds its title, content, button and close icon in the constructor. It turns off outside-touch dismissal and starts non-cancelable. The close icon only dismisses. The main button dismisses and then, if mCancelable is false, calls LCXSDK.signOut with mContext cast to Activity. All per-message state goes through updateMessage. It stores the cancelable flag, calls setCancelable with it, shows the close icon only when cancelable, and fills the three texts with optString. That call gives an empty string for any missing key.

Two problems come together here. First, the sign-out call goes through LCXSDK from com.obtarel.lcx, not through the SDK's own FCSDK. Second, the dialog itself interprets a JSON message. Other dialogs go the same way: the rating reminder parses JSON in setMessage, and the announcement dialog wires its own completion callbacks. I want the policy manager to hold the decisions about text and cancelability. The dialogs should stay thin views.

The smallest fix would be to swap the import and keep updateMessage. The rating and announcement dialogs, though, are moving to public fields that their owning code sets directly. Keeping one dialog with its own JSON-reading method would leave two styles side by side. So I am renaming the class to AntiAddictionDialog. I will expose titleView, contentView, the confirm button and closeButton as public fields, and replace mCancelable with a public dismissable flag. The cost is weaker encapsulation. I accept that because one owner drives this dialog. I must keep the button's field declaration and all its uses spelled the same, or the class will not compile.

Moving the logic means the manager now takes on every job updateMessage did. It has to set dismissable and call setCancelable to match. It has to set the close icon to VISIBLE or GONE. It has to fill all three texts, using an empty string where a key is missing. Since one instance is reused, any of these left unset keeps the previous message's value. That is the main risk. dismissable defaults to false, so a message that never sets it signs the user out on confirm, which matches the old non-cancelable start. The cast to Activity in the click handler stays, so the dialog must still be built with an Activity context. The close icon still only dismisses, with no sign-out.

Other work follows from this. Every caller of AntiAddictionTipsDialog and updateMessage needs updating, probably in GovernmentPolicyManager, which will build the dialog and apply each message. The org.json and LCXSDK imports go away. applySkin has to point at the renamed fields, with the same styles as before. I should also check that FCSDK.signOut takes an Activity the way the old call did.

A test should pin down the following. Confirming while dismissable is false dismisses the dialog and calls FCSDK.signOut with the activity. Confirming while it is true only dismisses. The close icon never signs out. Back-key cancelability and close-icon visibility follow what the manager sets for each message. Two messages shown in a row on one instance should not leak text or cancel state from the first into the second.